Formatting in ViewParamsBuilder uses the wrong field length: it takes a single length from the data source's field definitions instead of the first column's own length. It also still calls the old FieldDefinition accessor names. It should format each value with that column's own length, type code and null display text, so displayed parameter values come out correctly.

Right now formatValue returns firstColumn.getNullText() for null values. For other values it reaches through dataView.getDefinition().getConfig().getDataSource().getFieldDefinitions().getLength() to get a width. That is not the width of the column being formatted. The loop over the cursor also reads secondColumn.getType() to decide the DataType. FieldDefinition is being reshaped around attr, length, nullDisplay, picture and nullable, the same accessors DataSourceConverter now uses. So this class has to move to getNullDisplay(), getAttr() and getLength(), or it stops compiling.

The simplest correct fix is to ask firstColumn for its own length rather than walk the data-source chain. That removes the dependence on the view's config and ties both the Picture and the formatter width to the column actually being printed. DataType.fromCode takes the char from getAttr() in both places. The empty-result fallback to a single space stays as it is. A test should check three things: a null value gives the column's nullDisplay, a non-null value is formatted with the column's own length, and the second column's type is taken from its attr.